The fuel-card purchase payment screen always offers the same two payment options, Alipay and WeChat Pay, with Alipay pre-selected. It ignores the list of supported payment methods the server already returns. If the backend enables or disables a method, or renames one, the screen doesn't reflect it, and users can pick a method the server won't accept. The screen should show exactly the payment methods the server reports, using the server's names. The first one should be selected by default, and paying with nothing selected should be prevented with a clear prompt.

Right now the activity has two CheckBox fields, rb_zhifubao and rb_wxpay. It checks rb_zhifubao in setupUI and makes them act like radio buttons with two click handlers, each setting the other box to the opposite state. When the order is placed, the pay-type string is hard-coded as "wxpay" if the WeChat box is checked and "alipay" otherwise. The onpayTypeListSuccess callback already receives a PayTypeListResp, but its body is empty, so the server's list is never used.

That empty callback is the cause. The UI is fixed in the layout and the pay-type string is derived from which box is checked, so the screen can't follow backend configuration. To fix it, the options have to come from the response data: each DataBean's getPayName for the label and getPayType for the value sent to fuelcardPay.

The sibling StorageOilCardPayActivity is also being updated, and it keeps its fixed rows. It hides rows whose type isn't in the response and relabels the rest. That works there because its layout already has five known rows. This screen has only two, and a fixed set would still drop any type the server adds. So I'll swap the two CheckBoxes for a RadioGroup, rg_pay_type, and build RadioButtons at runtime. Each button's tag holds the pay type. On submit, I look up the checked child with findViewById on getCheckedRadioButtonId() and send String.valueOf of its tag. The RadioGroup provides mutual exclusion, so the hand-written toggling goes away. The same RadioGroup approach is being used for StoredcardPayActivity, which keeps the two screens consistent.

Edge cases: the callback could run more than once, so I call removeAllViews first to avoid duplicate buttons. getData() may be null, so I guard it and leave the group empty. I only pre-check the first child if getChildCount() is above zero. Before the response arrives, or if it is empty, nothing is selected. getCheckedRadioButtonId() then returns -1, so the pay click shows the toast "请选择支付方式" and returns instead of crashing on a null view or sending "null". The setChecked(true) on rb_zhifubao is removed from setupUI, since the default now comes from the list. Because the buttons are created in code without ids, RadioGroup should assign ids itself when children are added. That is worth confirming on the API levels we support, since the checked-id lookup depends on it.

Other things need to change too. The layout for this screen must replace the rb_zhifubao/rb_wxpay CheckBoxes with a RadioGroup whose id is rg_pay_type. The imports switch from CheckBox to RadioButton and RadioGroup. ToastUtil must be imported if it isn't already. Something still has to request the pay-type list so that onpayTypeListSuccess actually runs. I need to check where the presenter triggers that for this screen.

Tests should cover several cases. A response with several types produces that many buttons, labelled with payName, and the first is checked. Submitting passes the checked button's payType as the pay-type argument to fuelcardPay. A null or empty data list leaves the group empty and blocks payment with the toast. Calling onpayTypeListSuccess twice doesn't duplicate buttons.